When the registration confirmation screen is opened with a request to start login or two-factor authentication, it goes straight to the login flow. If the user backs out of that login, they land on an empty screen instead of the registration confirmation content. Backing out should show the confirmation screen.

In the result handling for the login that this activity starts, the code calls finish() only when both startLogin and returnPrevScreen are true. Otherwise it just returns. When onCreate opens the login instead of the screen, it probably never calls showInitialFragment(), so contents_container holds no fragment. If the user cancels the login without returnPrevScreen set, the activity stays up with nothing in it. My fix is an else branch: if findFragmentById(R.id.contents_container) returns null, call showInitialFragment(). I check the container rather than keeping a flag, because after recreation the fragment manager restores the fragment itself. So the container check avoids adding a duplicate and stays right across process death. The comment on showInitialFragment now says "no fragment shown yet", not "no saved state".

The test opens the activity with KEY_START_TWO_FACTOR_AUTH and KEY_START_LOGIN. It then follows through the two-factor screen to passcode, presses back, returns the results up the chain, and asserts that login_button exists on the confirmation screen.